The app's "asserts are ignored" marker sits in a class with the same name as Room's own DBUtil in androidx.room.util. That makes the two easy to confuse and risks a clash with the library. It should live under a distinct, app-owned name, with every caller moved to it and no change in behaviour.

In this source, the code loads zero-suggest items from assets inside a try block. If that throws, the catch calls DBUtil.assertsAreIgnored() and falls back to emptyList<YazekaSuggest>(), and the result is then cut with take(maxSuggestsFromAssets). The helper is reached through the simple name DBUtil in androidx.room.util. That is also the name of Room's internal utility class, so the app helper probably shadows it or collides with it, and a reader cannot tell which one is meant. I rename the class to DBUtilApp and keep the package. Each call site then changes at most one import and one reference. A typealias or a wrapper would not remove the duplicate name.

The rename has to reach every caller in the same step, in both Kotlin and Java files. That includes fully qualified references such as the one in PersonalInfoActivityImpl, or the build breaks. Callers I have not checked yet still need a search for any remaining DBUtil.assertsAreIgnored use. Behaviour must not change here: the catch still returns an empty list, and the take limit is untouched. A test should force the asset read to fail and check that the result is empty and nothing is thrown.